The limit-building code in Statements picks its SQL dialect by comparing the database system against bare integers 0 through 6. A reader cannot tell which number means DB2, AS/400, SQL Server, Oracle, MySQL, DB2 on Linux or HSQLDB without looking it up elsewhere. The comments and tests use the same numbers, so a wrong number is easy to write and hard to spot. The code should name each database system it handles, and callers and tests should do the same. The generated SQL must stay exactly as it is today.

Today limitStmt appends a row limit when rows is greater than zero, and then, if readonly is set, a read-only fragment. Both steps choose their branch with checks such as `0 == databaseSystem || 5 == databaseSystem`. For 0 and 5 it appends FETCH FIRST n ROWS ONLY. For 1 it appends OPTIMIZE FOR n ROWS. For 4 it uses LIMIT 0, n, and for 6 it uses LIMIT n. For 2 it rewrites the statement with TOP and OPTION (FAST n). For 3 it wraps the statement in a ROWNUM filter. The read-only step gives 0, 5 and 6 FOR FETCH ONLY, 1 FOR READ ONLY, and 2 NOLOCK hints through withLock. The logic is fine. The problem is only that the numbers carry no meaning, and the comment above the read-only block talks about "type 2" and "types 3 and 4".

I replace each literal with the matching named constant on ConnectionPoolGUS: DB2, DB2_AS400, MS_SQL_SERVER, ORACLE, MY_SQL, DB2_LINUX and HSQLDB. I also reword the comment so it names SQL Server, Oracle and MySQL. I stay with the existing if/else chain and do not turn it into an enum or a switch. The method takes an int, callers such as SystemInfoGus.getDatabaseSystem return an int, and an enum would change the signature for every caller. Named int constants give the readability without touching any call site.

The main risk is a mismatch in the mapping. Each constant has to hold exactly the number it replaces, so I still need to check the values in ConnectionPoolGUS against 0 to 6. AbstractDBService defines its own MY_SQL = 4 and DB2_LINUX = 5, and those should agree as well. A value outside the handled set, such as an unknown system, still matches no branch and gets neither a limit nor a read-only fragment. SystemInfoGus should return MS_SQL_SERVER instead of 2, and its doc comment should say so.

In StatementsTest, the existing per-database assertions should use the constants while keeping their expected strings unchanged. That covers each dialect, the SQL Server UNION, TOP and DISTINCT cases, and the case with rows of zero and readonly off. If every assertion still passes with identical output, the renaming changed nothing.